The shared server fixture that the Robolectric tests load is being extended with more exhibitors and more navigation entries, so that new scenarios can be tested: a changed device language, a fairenvironment:// switch link, the options page's statistics box and the favourites page title. The data update tests still expect the old, smaller data set, so they will fail against the richer fixture. They should expect the new totals while still checking the same specific records, like ACME and Babbage, after a normal load and after a failed or timed-out update.

DataUpdateTest checks the result of a full data load by exact counts. It expects 4 CatalogEntry rows after a good update, after the update that leaves Sponsor empty, and after the timeout case that shows alert_update_timeout. It expects 18 FlexNaviItem rows in the success and timeout cases. Those numbers come straight from the fixture JSON the mock server serves. The fixture now probably grows to 14 exhibitors and 21 navigation items to support the new language, environment, options and navigation tests, so every exact count here breaks.

I could turn the counts into greater-than checks, but that would weaken what these tests are for. In the timeout case the point is that the old data survives whole. An exact count, 14 and 21, proves nothing was dropped or duplicated. So I keep assertEquals and only change the numbers. The lookups by name stay as they are: ACME still in Berlin with its news bound to nc-press, and Babbage Engines Ltd still present after the timeout. The fixture additions must not rename or change those records.

The Group count of 2 and the Sponsor count of 0 are not affected by the fixture growth as far as these tests go. I leave them as they are, but I still need to check that the new fixture files add no groups. Any other test that hard-codes exhibitor or navigation totals from the same fixture probably needs the same update. I should search for it rather than assume there is none.